The channel room test that sends a gift three times in a loop and then checks that the gift banner reads "x3" is unreliable. The banner ends 1.5 s after its last gift, so looking at the screen afterwards can miss the count even when the app shows it correctly. The test should confirm that the visible banner actually counted the loop to x3, without depending on timing.

Right now the test taps the rose, presses btn_send, then presses ll_send_lianfa for the countdown values 49 and 48, which makes three gifts in total. Only after that does it wait for JobTestSupport.shows(a, "x3"). That check samples the screen at the moment it looks. Because a banner closes 1.5 s after its last gift, whether "x3" is still there depends on how far the main looper has moved by then. Tightening the idle time or changing the polling would still leave the test tied to the banner's timer. I would rather record every value the banner's count takes.

Before btn_send is pressed, I attach a TextWatcher to gift_num_tv in both gift_animation_item_view1 and gift_animation_item_view2, since the gift could land in either row. In afterTextChanged I store the text only if count.isShown() is true, and an empty string otherwise, so a value written to a hidden row does not count as shown. The list is a CopyOnWriteArrayList because the callbacks and the await check may run on different threads. The assertion then becomes counted.contains("x3"). One thing to check is whether the banner code sets the text before or after it makes the row visible. If it sets the text first, isShown would be false at that moment and this check would miss "x3". The rest of the test, which idles 6 s and expects btn_send to appear again, does not change.